The banner builder's three hooks (shown, auto-dismissed, closed by a tap) are typed with an unclear one-method interface. Kotlin callers cannot pass a plain lambda or a standard function value to them. Those callers also expect to set the hooks as `launchEvent`, `autoDismissEvent` and `tapCloseEvent`, and the builder does not offer those names today.

The hooks should take ordinary Kotlin function values, so analytics actions and lambdas can be plugged in directly. Existing Java code that assigns the hooks should keep working. The timing of each hook must not change.

Today SnackBar and its Builder keep onShown, onCloseAction and onDismissed as fields of type y, and fire them by calling a(). onShown fires right after the view is added, before the layout pass that continues the display. The close click first calls dismiss() and then fires onCloseAction. DismissRunnable also calls dismiss() first and then fires onDismissed. Each call is guarded by a null check, so every hook is optional.

The need is interoperability. Because the type is y, nothing written against Kotlin's function types fits these hooks. That includes the new AnalyticsEvent, which implements Function0<Unit>, and the action that builds the watch-ads toast. I could wrap a Function0 in an adapter that implements y, but that keeps an unclear type in the public surface and adds a layer for every hook. Instead I retype all six fields, on SnackBar and on the Builder, as Function0<Unit> and call invoke(). The guards and the dismiss-then-callback order stay as they are.

I keep the Java field names, because code such as WatchAdsToastAction assigns builder.onShown and the other fields directly. For Kotlin callers I add getter and setter pairs on the Builder that map onto those fields. getLaunchEvent/setLaunchEvent maps to onShown, getAutoDismissEvent/setAutoDismissEvent maps to onDismissed, and getTapCloseEvent/setTapCloseEvent maps to onCloseAction. Kotlin sees these as properties under the names callers already use. In setType I replace the unclear d.f_2.c check with Intrinsics.checkNotNullParameter. DismissRunnable needs the same retyping and invoke() change, and the y import goes away in both files. Other places that read or write these hooks still need a look.

A test should check each accessor pair against the field it is meant to touch, because swapping two of them would compile silently. It should also check that each hook fires exactly once at its point: onShown on show, onCloseAction after dismiss on a tap, and onDismissed after dismiss from the scheduled runnable. Finally, it should check that leaving any hook null causes no failure.